When a field's validation is turned off, removing its validators can fail, because the loop walks a live view of the very collection it is shrinking. Switching a tab's fields to read-only more than once also records the same field several times in the read-only list. Both should work cleanly however often they are toggled.

In the branch that clears validators, the code wraps f.getValidators() in Collections.unmodifiableCollection and iterates that while calling f.removeValidator. An unmodifiable wrapper is only a view over the same backing collection, so removing from the field during iteration probably triggers a ConcurrentModificationException or skips entries. I'll keep the null check on the raw collection and iterate a fresh ArrayList copy, so removals touch only the field's own collection. Collections is then unused, so its import goes, and the comment needs rewording to say it iterates a copy.

In the tab read-only toggle, readOnlyFieldGroups.add(f) runs every time v is true. Repeated calls therefore add duplicates, and a single remove(f) later leaves stale entries behind. A contains check before adding is the smallest fix. A test should disable validation on a field holding several validators and expect it to end with none and no exception. It should also toggle a tab read-only twice, then back, and expect the field to be absent from readOnlyFieldGroups.